When an update to an escalator instance is rejected, the entity object the caller passed in is left changed. This happens when the optimistic lock check fails or when writing the file or the lock version fails. Its version number is already incremented, and its update time and server have already been set. Retrying with the same object then fails the version check again, even though nothing was written. The caller's entity should keep its loaded version whenever an update does not go through. Separately, entities loaded from disk should be cached under the version they actually have.

Today the update path reads `oldInstanceVersion` and then calls `e.incrAndGetVersion()` right away. It also sets the update timestamp and `m_ServerId` and computes the new file path, all before taking the lock and comparing against `lock.readVersion()`. The existing comment even admits these values "stay changed if the check below throws". So an `AlarmPersistenceOptimisticLockException` leaves the caller with an entity whose version is one ahead of what it loaded. An exception from `marshaller.marshal` or `lock.writeVersion` does the same. The next attempt to persist that object compares the bumped version against the lock file and is rejected, even though nothing reached the disk.

I will move the increment, the timestamp, the server id and the new path computation to after the lock check, inside the locked section. A rejected check then touches nothing. A write can still fail after the increment, so I wrap the marshal and the version write together and, on `JAXBException` or `IOException`, put back `oldInstanceVersion` and rethrow. I could instead snapshot and restore the whole entity, but the version is the only field the check compares, so restoring it is enough to make a retry pass. The directory creation now uses `pathOfOldVersion.getParent()` because the new path no longer exists at that point. The old and new files differ only in the version suffix, so the parent is probably the same directory. The same reordering and restore go into the action instance, alarm details, emitter instance and log managers, which share this pattern.

In the load path, `addToCache(key, ret)` stores the result under the lookup key. That key probably does not always match the version of the entity actually unmarshalled, so a non-null result should be keyed by its own UUID and `getVersion()`. A null result keeps the old key. Tests should pin down three things. After an optimistic lock failure the entity's version is unchanged. After a simulated marshal or write failure the version is restored and a retry succeeds. After a load, the cache entry sits under the loaded entity's version.